Three places in the test support code each read a video list's adapter and collect its displayed titles, each in a slightly different way. The StartApp driver also filters items by type. I want a single shared way to get a list's titles in order, so the copies cannot drift apart.

StartApp currently takes the list from AppRun.shownList(main) and walks its adapter by index. It checks each item with instanceof YoutubeVideoVO and prints getmTitle() for the ones that pass. PlayingTest and PlaylistListTest each have their own private titles helper that does the same walk through AppRun.adapter. I'll move one version into AppRun as a public static titles(ListView) that returns the titles in adapter order. Then StartApp just loops over the returned strings and prints them, which lets me drop its ListView and YoutubeVideoVO imports.

One difference needs care. The shared helper relies on adapter(list) being a VideoListAdapter whose getItem already returns a video, so the instanceof check goes away. If the shown list ever held a different adapter or non-video rows, StartApp would now fail where before it skipped them silently, and I should probably confirm that shownList always returns the video list. Printed output should otherwise be the same "Video: " lines in the same order.